The after-sale reason picker highlights the wrong rows once a reason has already been chosen. If the reason list contains an entry with a blank first-level name, reopening the dialog and going back to the first level does not mark the group the chosen reason belongs to. Opening a different group then shows a row highlighted at the same place as the previously chosen reason, even though nothing in that group was picked. Only the group that holds the current reason, and only that reason inside it, should appear selected, so users are not misled about their choice.

When the dialog builds the first-level rows, it calls createItemView and then overrides the highlight with view.setSelected(firstPosition == position). firstPosition is set from reasonList.indexOf(tag), an index into the full, unfiltered reasonList. position is probably the index in whatever subset of groups is actually rendered. Entries with an empty firstReasonName look like they are left out of that set, so the two indices drift apart and the wrong group, or none, gets marked. I'll compare reasonList.indexOf(asrdn) with firstPosition instead, so both sides use the same index space. I prefer that to recomputing firstPosition in filtered terms, because showSecondLevel and other code already read firstPosition as a reasonList index. indexOf matches by equals and returns the first equal entry, which is the same rule used when firstPosition is assigned, so the two stay consistent.

The second bug is in the first-level click handler. It updates firstPosition and goes straight to showSecondLevel, leaving secondPosition as it was. After a2 has been chosen, opening group B therefore highlights B's row at that same slot. secondPosition should come from selectedReason.pairPosition.second only when selectedReason is non-null and its pairPosition.first equals the new firstPosition. In every other case it should be -1. The null check covers the case where no reason has been picked yet.

The test should use a reason list whose first entry has a blank group name, followed by groups A and B with two reasons each. It picks a2, reopens the dialog, and taps back to the first level, then asserts that group A's row is selected. It then opens B and checks that the title reads "B" and that the row matching a2's slot is not selected.